When the user confirms leaving the editor, the exit dialog builds the way back to the beauty editor from the app's package name plus a fixed suffix. This is fragile, because renaming or moving the screen breaks it silently at runtime. The YES button should reliably return to BeautyEditor.

Today AppExitAlert keeps a RETURN_SCREEN string, ".BeautyEditor", and on YES it calls setClassName with activity.getPackageName() plus that suffix. The comment says this lets the class build without the screens. That only works while the calling activity's package name matches the package BeautyEditor lives in. It also means a rename or move only shows up as an ActivityNotFoundException when the user taps YES. BeautyEditor is in com.norvania.perfecteditor.smartcamera, and the new Robolectric tests reference it directly from that package, so the screens are part of this build.

I'll import BeautyEditor and use the explicit Intent(activity, BeautyEditor.class) constructor. The compiler then checks the target, and the component's class name no longer depends on the caller's package. The "add" extra, startActivity and finish stay as they are. Before removing RETURN_SCREEN I still need to check whether anything else refers to it. A test should press YES and assert that the next started activity's component class name is BeautyEditor's and that it carries "add" as true.